The openHashtagListGroupTalkDialog wrappers across the Directions classes each name their single Int argument differently: limitSelect, position, index, code, inboxType and others. None of these names says what the value is, which misleads callers. Every wrapper should name the argument for what it is, a level, and the doc comments should match.

In ActionUnFavoriteTeacherDialogDirections, openHashtagListGroupTalkDialog takes limitSelect and forwards it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its KDoc also talks about limitSelect passing through without range checks. The same wrapper elsewhere calls the argument position, index, pos, code, inboxType, indexCount or hashtagStyle. The names were probably copied from neighbouring methods, so they describe nothing about the value. The value itself is a level, so I'll rename the parameter to level everywhere and update the KDoc here, and in DialogPolicyDirections, so the comments name the right argument. Forwarding stays as it is, with no range check, since adding validation would change behaviour.

The sibling openHashtagListWhenCreateGroupTalkDialog still takes limitSelect. It routes to a separate action, so I'm leaving it alone. Callers that pass this argument by name probably need updating, and that still needs a check. A test should pin down that the returned NavDirections carries the same value unchanged, including zero and negatives.